On the uplift dashboard, the credit limit review deep link (QLCreditLimitReview) does not open the review. The deep-link navigator handles account opening, fixed deposits, the chatbot and contact updates, but it has no route for this link type. Customers who follow the link should reach the credit limit review introduction and see their credit lines, the same way they do on the classic dashboard.

The `when` over `deeplinkType` in DeeplinkNavigator has no branch for CREDIT_LIMIT_REVIEW, so the uplift dashboard drops that link. The account-opening route is a good model. It checks that `view` is still attached, calls an apiDelegate endpoint on the io scheduler, observes on the main thread, adds the subscription to `disposables`, and passes the result to a success subscriber and an error subscriber.

I'll write a small `openLimitReview()` that follows the same shape. It calls `apiDelegate.initiateLimitReview()` and subscribes with DeeplinkNavigatorReviewsMenuSubscriber and DeeplinkNavigatorLimitReviewSubscriber. Position 2 is the introduction screen. Putting the fetch in the navigator, rather than starting an activity straight away, means the review opens with the customer's data already loaded, and failures go to DeeplinkNavigatorLimitReviewSubscriber rather than DeeplinkNavigatorErrorSubscriber. If the view has already detached, the method returns early.

On the dashboard side, DashboardReactActivity has to implement ApplyCardView. Its `onLimitReviewInit` then launches PelveTiaLimitLauncherActivity with the ReviewsMenuResponse and the position, and `onTempLimitInit` does the same for the temporary-limit intent. I still need to check that the subscriber classes take a view of a type the dashboard satisfies.

A test should turn on `isDashboardUplift` and open QLCreditLimitReview. It should then assert that PelveTiaLimitLauncherActivity is the current screen and that it lists the cash line. It should also assert that the ReviewsMenuResponse extra in the intent carries the record string containing the account number.